The `equals` and `hashCode` of class `b01`, the type used for cached vector icons such as the sun and book icons in the navigation sidebar, rely on helpers with unclear names. It is hard to tell which one compares dimensions, which compares colours, and which hash combiner fits each field type. These calls should point at clearly named helpers, so the value semantics can be checked by eye and stay correct.

At the moment `equals` compares `a` with `m51.i`, compares `b` and `c` with `bh0.c`, compares `d` and `e` with `==` and `f` with `equals`, and then compares the colour `g` with `ol3.a`. After that it checks `h` and `i` directly. `hashCode` builds its result the usual way with ×31. It uses `xf2.a` for `b` through `e`, `xf2.d` for `g` and `xf2.b` for `h`. Nothing there says what each helper does. Related code around the project is already moving to clear names like `ColorValue`, `TextUtils2` and `Composer`. So I point the dimension comparisons at `Dp.c` and the colour comparison at `ColorValue.equals`. The hash steps become `TextUtils2.hashCombineFloat`, `hashCombineLong` and `hashCombineInt`, each matched to its field's type.

I keep the order of the hash steps, the multiplier 31 and the final `Boolean.hashCode(this.i)` the same, so hash values don't change. I also keep the `int ignored = ColorValue.h` reads as they are. `m51.i` I leave alone. Callers in the sidebar now name `b01` directly instead of `VectorIcon`. A test should check that two icons built from the same builder inputs are equal and have the same hash, and that changing the tint colour or a size breaks equality.